When a topic guide dialog opens, for example "민팃 활용 가이드", the screen freezes for about a second once the category list comes back from the server, before the categories appear. The delay serves no purpose, and while it lasts the UI cannot respond. The categories should show up as soon as the answer arrives, without stalling the main thread, and a test should keep it that way.

In GuideDialogFragment, the onResult of the CategoryListRequest built with ListScope.CATEGORY begins with Thread.sleep(1000) and only then hides progressText and goes on to fill the category list. onResult is where the view is updated, so it probably runs on the main thread, which means every response blocks the UI for a full second. The sleep catches and ignores InterruptedException and has no condition around it, so it looks like leftover debugging. The fix is to delete that line. Rerunning the callback on a background thread and posting back would only shift a pause that has no reason to exist, and shortening the sleep would still leave a freeze.

The existing GuideDialogTest already checks that the first category is "중고폰 판매". I am adding a test that opens the dialog against the stub server and repeatedly calls ShadowLooper.idleMainLooper, sleeping briefly between turns. It measures how long each turn holds the main thread and stops once ll_guide_category has children, giving up after an 8-second budget. The test then asserts exactly one category row and that the longest turn stayed under 1000 ms. The view can be null on early turns before the dialog is laid out, so the loop has to check getView before it looks up the list.